The IM presenter code still uses unclear single-letter RxJava types such as `rx.b.b`, along with an app-local Logger. That makes the shared log-only callbacks hard to read and out of step with the rest of the IM code, which is moving to the standard RxJava `Action1` and the shared igame Logger. The callbacks should use the same named types.

`Dummys` holds two shared callbacks, `DUMMY_ON_NEXT` and `DUMMY_ON_ERROR`. They are typed as `b<Object>` and `b<Throwable>` from `rx.b`, and all they do is log through `com.tencent.PmdCampus.comm.utils.Logger`. Related IM classes such as `LoginBusiness`, `BurnPresenterImpl`, `Notifications` and `CommentMsg` are switching to `rx.functions.Action1` and `com.tencent.igame.tools.log.Logger`. If `Dummys` keeps the old types, any caller that passes these constants into an `Action1`-typed parameter, like `loginImWithNewSig`, no longer lines up. I swap the imports and declared types but keep `call` as it is, because `Action1` uses the same single-argument `call` signature.

Other classes that reference `Dummys` probably need a look to confirm they now expect `Action1`. A compile check is the main test. A small unit test could confirm that both constants are `Action1` instances and that calling them with null or a throwable logs without throwing.